The red packet handler still calls helper APIs that the shared room and logging modules have renamed or reshaped. These are the String extension for error logging and the audio service's message lookup, list accessor and change notification. Until the call sites match, this class won't compile against those modules. Red packet list and info loading and the message-state refresh should keep behaving exactly as they do now.

Right now the handler logs failures from loadPacketList and loadRedPacketInfo through a String receiver extension, "...".logE(tag, save). In refreshRedPacketMessageState, inside audioService?.apply, it finds the red packet message with findMessageIndex, reads it through getMessageList(), swaps in the new packetInfo, and calls notifyMessageChanged(index, 2). Other room classes are moving to the same updated helpers, for example logE/logD with a save parameter and getItems()/getList() accessors. So the fix here is to update the call sites, not to keep local shims or wrappers. I'll switch to the plain logE(message, tag, true) form. On the service I'll use indexOfMatching, the messageList property and updateMessage(index, 2).

Nothing about the logic should move. The predicate still compares red packet ids. The index >= 0 guard and getOrNull still protect against a missing or stale index. The payload argument stays 2, and reportError still follows the info-load log. I'm assuming updateMessage carries the same partial-refresh meaning for that payload as notifyMessageChanged did, and that still needs a look. A test should check that refreshing with a matching id replaces packetInfo and notifies that one position with payload 2. It should also check that an unknown id changes nothing, and that load errors are still logged under the "RedPacketHandler" tag with saving on.